On Android 10 and later, important reminders can go missing. The fullscreen alarm launch is treated as a success, so no notification is posted, but the system can quietly block an activity start from the background. An important reminder should always reach the user, so a notification is wanted on those versions too.

Right now, in NotificationReceiver, an important reminder first tries launchFullscreenAlarm. showNotification runs only when that call returns false or the reminder isn't important. The trouble is that from Android 10 (Q) the platform can block a background activity start without raising an error. So launched comes back true, no notification is posted, and the user sees nothing. Checking the return value more carefully won't help, because the failure never reaches us. The simplest reliable fix is to also post the standard notification whenever SDK_INT is at least Q, next to the fullscreen attempt. Below Q the current behaviour stays. I'll update the comment above the launch to say why.

The existing test expects no notifications after the fullscreen activity starts. It should now expect exactly one, on CHANNEL_ID_IMPORTANT. Once the user acts in the activity (snooze), the notification should be gone, so the test should also assert the list is empty at that point. That probably depends on the activity cancelling the notification, which I still need to check.